In SubcomponentRegistry, a set of binding fields (binding50, binding55, binding62–65, binding68, binding70, binding71, binding75, binding79–81, scopedBinding82, binding745, binding780, binding783, binding784, binding787, binding788, binding794, binding806) are typed only as the general BindingProvider. Code that reads them needs the narrower behaviour those bindings actually provide, so it has to cast, and the cast is checked only at run time. These fields, including the public ones, should expose their real, more specific type. Type errors should then show up at compile time. The remaining provider fields should keep their current type.

Right now every field in this block is declared as BindingProvider, including the scattered binding fields numbered 50 to 82 and the later ones around 745 to 806. The Javadoc says each suffix matches the id that initBindings50To82 passes to ServiceFactory2. It also says scopedBinding82 ends up wrapping the object in binding82, so both fields route to one factory. Some of these bindings probably always hold objects of a more specific type. At the moment that fact is lost at the declaration. Any caller that needs the richer interface has to downcast, and a bad cast fails only at run time.

I will change the declared type of exactly those fields to the narrower type, bdog, whose name is unclear to me. binding61, 66, 67, 69, 72–74, 76–78, 82 and 779 stay BindingProvider. Declaring the type at the field seems better than casting at every use site. It puts the contract in one place and lets the compiler reject a wrong assignment. scopedBinding82 needs particular care. It becomes bdog, but binding82 stays BindingProvider. So whatever scoping wrapper is assigned to it must itself produce a bdog, and I still need to check how that wrapper is built.

Several of these fields are public (binding780, 788, 794, 806). Changing their type changes what other files compile against. Every assignment in the init methods has to yield a bdog, and callers that currently cast can drop the cast. Other files probably need matching edits, and I should go through each use. A test should confirm that, after initialization, each retyped field is non-null and holds a bdog. It should also confirm that scopedBinding82 still resolves to the same underlying factory as binding82.